When the system destroys and recreates this detail fragment, for example after a rotation or after the process comes back, the fragment loses the `po` value it was opened with and cannot show its content again. Also, a network answer that arrives after the fragment is destroyed still tries to fill a screen that no longer exists. Both should be handled cleanly.

The fragment keeps `po` in a plain field, probably set by whoever creates it. When the system recreates the fragment, a fresh instance is built and nothing refills that field, so `onCreateView` runs with `po` empty. I'll write `po` into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is not null. That happens before the inflate and the code that uses the value. Arguments would be the more idiomatic route, but the caller sets the field directly and may need a separate look. Saving state keeps this fix inside the fragment, and the sibling fragments get the same treatment.

The request callback's `onResponse` can run after the fragment is destroyed. I'll use `web_virdio` being null as the sign that the view is gone and return early, so nothing is parsed into a dead screen. That assumes teardown probably nulls `web_virdio` in `onDestroy`, which I still need to confirm. A test should recreate the fragment and check that `po` survives. It should also deliver a response after destroy and check that nothing crashes.